The crime offenders map option in Map Options is wrong. In the US it appears only when offender maps are not supported, and it is hidden when they are. It should show for US users when offender maps are supported, still show when no network country is known, and stay hidden elsewhere. The screen's action bar title should also be set by a clear, readable call.

Today `removeOffenderOption` is false when `countryCode` is empty, or when it matches `Locale.US.getCountry()` (ignoring case) and `AppUtils.isOffenderMapSupported()` is false. Because `&&` binds tighter than `||`, the support check applies only to the US branch, and that check is negated. So a US device with support true loses the option, and one without support keeps it. The fix is to drop the negation. I keep the precedence grouping, because the empty-country case should still keep the option on its own, as the existing comment intends. I also rewrite that comment to describe the corrected rule. The `removeOffenderOption` flag is probably used later to drop the preference from `crime_offenders_category`, and that part does not need to change.

In `onResume`, the title is set through a method on `getSupportActionBar()` whose short name `a` is unclear. I switch it to `setTitle` with the same string. The same call is used in other fragments that set their titles this way, and those should change together. A test should check these cases: "US" with support keeps the option, "us" with support keeps it, "US" without support removes it, "gb" removes it, and an empty code keeps it.